The click listener for the report and feedback dialogs fails to compile after the package reshuffle. It imports ApiRequest and FeedbackHelper from packages they no longer live in, and it calls isLoggedIn() on AppPreferences, which now exposes only isLogged(). The listener should build against the current classes and keep the same behaviour. A reporter who is not logged in still gets the login prompt.

Today ActionClickListener imports app.api.ApiRequest and app.feedback.FeedbackHelper. The request class now lives in app.network, and FeedbackHelper is in the top-level feedback package, with public activity, apiClient and prefs fields. Both report branches check the login through AppPreferences.isLoggedIn(). The AppPreferences in app.prefs only offers isLogged(), which reads the "isLogged" boolean. RecentSongsFragment is switching to that name too, and ProfileActivity already uses it. So I fix the two imports and rename both calls. I don't add an isLoggedIn alias to AppPreferences: a second name for the same flag invites drift, and the rest of the code base is already settling on isLogged.

The branch order stays as it is. An empty description still sets the error on the EditText and requests focus before the login check runs. A user who is not logged in still triggers showLoginPrompt on the ApiClient. The casts of extFeedback.b and extFeedback.a keep their types, though I should confirm those fields still hold AppPreferences and ApiClient. A test should pin down the order: empty text shows the error, logged out shows the prompt, and only logged in proceeds to send.